The generic question screen in the test-attempt flow no longer lines up with how the shared test-attempt view model exposes its state. The fragment still reads test details, the source tag, remaining time, the test title and the auto-submit flag through getter-style calls. Now that the view model exposes these as plain properties, the screen stops building. The fragment should read the same state in the view model's current form and behave exactly as before. That means the same marked-for-review and question-number visibility for tests and quizzes, the same timer restarts, and the same saved question state.

Right now `TestAttemptGenericQuestionFragment` reaches into `testAttemptSharedViewModel` through explicit getter calls. It uses `getTestAttemptDetails()` for `isTest`, `isQuiz` and `testId`, `getSourceTag()` for the resume-dialog check, and `getRemainingTime()` when it starts the question timer. It uses `getTestTitle()` when saving question state and `getAutoSubmitted()` in the resume path. The view model is being reshaped so that this state is exposed as Kotlin properties. Keeping both a property and a same-named `getX()` function would probably clash at the JVM signature level, so the explicit getters go away and every caller has to switch to property access.

I could add thin wrapper functions back on the view model to spare the call sites. That leaves two ways to read the same value and risks exactly that signature clash. Updating the callers is mechanical and keeps the view model's surface single. Several other screens read the same state, such as the pause dialog, the quiz pager and the pre-instruction compose fragment. They all need the same treatment, so doing it consistently everywhere is the real fix rather than a local patch.

Not everything converts. `getIsRepositoryReady()`, `getElapsedTime(questionId)` and `getSectionName(...)` stay as calls in this fragment. The last two take arguments and are genuine functions. I still need to confirm that `getIsRepositoryReady()` exists in that form on the reworked view model, since it sits right next to `autoSubmitted` in the same condition.

Behaviour must not drift. In `populateQuestionUi`, the marked-for-review icon is shown only for tests. The question number is hidden for quizzes. The test-info layout is gone for quizzes and visible otherwise. The resume path restarts the timer only when the source is "source_resume_dialog_screen", `sourceTag` equals this page's `questionId`, and `remT` is strictly positive. In `onResume`, if the attempt was auto-submitted and the repository is ready, only `clockText` is redrawn from the elapsed time; otherwise the timer starts with the elapsed time and the remaining time. `saveQuestionState` maps quiz to "Quiz" and everything else to "Test", then passes the title and `testId`. Each of these is a one-for-one read swap. The only subtlety is whether `testAttemptDetails` is backed by a computed getter or a `lateinit` field. Either way, reading it happens at the same moments as before, so an uninitialised read would fail in the same place it already would.

Beyond this file, the pause dialog moves to `isLiveTest`, `sourceTag`, `lastLabel` and `testAttemptDetails`. The quiz pager and the pre-instruction fragment need the same updates. The countdown view model's `storedTotal` and `progressPercent` get the same property treatment in the pager. Any remaining `get`-prefixed callers elsewhere in the project still need a search before this builds cleanly.

Tests should pin down the observable behaviour rather than the access style. A test attempt should show the marked-for-review icon and the question number, while a quiz hides the question number and the info layout. After the resume dialog, only the page whose id matches the source tag, and only with positive remaining time, restarts its timer. After an auto-submit with the repository ready, the clock text is redrawn and no timer is started. Finally, saved question state should carry "Quiz" or "Test", the test title and the test id.